MainFragment is full of unexplained literal numbers. It has an SDK level check against 19, event-bus switch cases on 301, 117 and 13, and a MsgEvent posted with 113. Nobody reading the code can tell what these numbers mean without hunting through other classes. That makes it easy to mistype a value or let the sender and receiver of an event drift apart. The same habit runs through several other screens, such as the face-verify and H5 pages. The code should read by meaning. Behaviour must stay exactly as it is today.

Right now MainFragment compares Build.VERSION.SDK_INT to a bare 19 before it checks whether the notification bubble should show. It routes EventBus traffic by raw integers. CommunityEvent action 301 starts the chain of token login, user info, house and community refresh. MsgJPushEvent action 117 sends MSG_SET_ALIAS to the handler. EventData action 13 casts its data to AlarmJpushData and opens the alarm list. After the community switch, refreshNavBars is called and a MsgEvent(113) is posted so the home page knows the switch succeeded. The comments already in the code explain these numbers, which shows the numbers alone are not enough.

The fix is to refer to names that already carry these values. Build.VERSION_CODES.KITKAT is 19, so that comparison is unchanged. For the events, each number belongs to an event family with its own constant holder. Community events use CommunityEventConstant in the communitypicker event package. App MsgEvent and JPush actions use EventConstant in com.welmelor.app.event. EventData actions use EventAction in the global eventbus package. I plan to use REFRESH_COMMUNITY, JPUSH_RESETALIAS, ACTION_TO_ALARM_INFO_PAGE and REFRESH_FUNCTION. Before I switch over, I need to confirm that each one really equals the literal it replaces (301, 117, 13 and 113). The whole point is that nothing about routing changes. A mismatch would silently stop a subscriber from firing, and nothing would crash to warn me.

Java switch labels have to be compile-time constants. So each of these fields needs to be a static final int initialised with a constant expression, or the switch will not compile. That is probably already true, but I should check. I am picking constants from the holder that matches each event type rather than putting them all in one new class. The senders elsewhere, like FaceVerifyActivity posting REFRESH_FACEID and H5Activity listening for REFRESH_UMONEY, will also use EventConstant. Adding a parallel set of names would just make two sources of truth that could drift apart.

While I am in the file I will also simplify onCreateView so it returns super.onCreateView directly instead of going through a throwaway local. That is purely cosmetic. The same treatment applies in the other screens. In FaceVerifyActivity, requestCode 19 becomes CameraActivity.REQUEST_CODE, requestCode 3 becomes REQUEST_CODE_CROUP_PHOTO, and the SDK 24 check becomes Build.VERSION_CODES.N. In H5Activity, H5MainActivity, H5Fragment and Personal5KActivity, the SDK checks against 19, 21 and 24 become KITKAT, LOLLIPOP and N, and the image request codes 10 and 11 become named codes. Each of those names also needs its value checked against the old literal. The request codes matter most, because they have to match whatever the corresponding startActivityForResult calls pass.

There are a few edge cases. The new imports must resolve, and there must be no clash between the EventConstant imported from the app package and similarly named classes in the global or communitypicker packages. The MsgEvent(113) post comes right after refreshNavBars. That only starts a request, so the home page hears about the switch before the new tabs exist. That ordering stays as it is, because this is a naming-only pass.

For verification, the best check is that each named constant equals its old literal. That could be a small unit test asserting CommunityEventConstant.REFRESH_COMMUNITY == 301, EventConstant.JPUSH_RESETALIAS == 117, EventConstant.REFRESH_FUNCTION == 113, EventAction.ACTION_TO_ALARM_INFO_PAGE == 13, and the same for the request codes. Beyond that, I should exercise the app by hand. Switching community should still refresh the tabs and the home functions. A JPush alias reset should still reach the handler. Tapping an alarm push should still open the alarm list.